Video-list responses are typed inconsistently across view models. Some use HttpResultList, others HttpResult, and parallel response beans such as VideoCategoryResponse and RecommendVideoResponse also exist. The image matting guide's video list callback should use the same wrapper as the rest of the app, so the list endpoints share one consistent model.

Today VideoListCallback in the image matting guide extends HttpResultCallback typed on HttpResultList<VideoListResponse>, and its onSuccess takes that type. It clears vm.videoItems and builds a list of VideoItem from the payload. The rest of the project is moving to HttpResult<VideoListResponse> for the same video-list calls: PhotoShowListVM, the detail image-matting callback, the hair style VM and ImageMattingListVM. The baby predict and completed-screen callbacks are also dropping their own response beans in favour of VideoListResponse. Leaving this callback on HttpResultList would split the list endpoints across two wrappers for what is probably one payload.

The change here is small. I swap the import and the generic argument on both the superclass and onSuccess. The body reads the payload through the wrapper and should keep working, as long as HttpResult exposes data with the same shape. I still need to check that the data property's type and nullability match, and that the class passing this callback to the request helper agrees on the type. A test should check that a sample video-list JSON parses into HttpResult<VideoListResponse> and still fills videoItems.